Every Robolectric test class in the suite repeats the same teardown to wipe the signed-in account or AI-chat state after each test. A new test class that forgets it leaks that state into whatever runs next. The reset should happen for every test automatically, with no per-class boilerplate.

Right now ProfileTest, like PhoneLoginTest, SettingsTest, AccountSecurityTest, InviteTest and the others, has an @After tearDown that calls AccountFlow.forget(). The AI tests do the same with AiFlow.forget(). The cleanup is copied into a dozen classes, and it only works because nobody has skipped it yet. ProfileTest's openWithMyInfo calls AccountFlow.logIn(phone), and that logged-in user would probably carry over into the next test if the tearDown were missing. I want the reset in one shared place that runs around every test, probably hooked into the test lifecycle beside the flow helpers. A common base class would also work, but every test would have to remember to extend it, which is the same trap as remembering the @After.

Once the central reset exists, each class's tearDown and its now-unused org.junit.After import go away. The other test files get the same cleanup. I still need to confirm the central hook runs after every test, including ones that fail partway through, and that it resets both AccountFlow and AiFlow. A useful check is one test that logs in and a second that expects a clean, logged-out state. The second should pass in either order, with no teardown in either class.